The SDK does not build because call sites across the project refer to the callback registry in ways it does not support. Callers expect a Java-visible `instance` handle, a `setKAYPaymentCallback` setter, and property-style read/write access to the customer-service, QG bind, SDK, bind-failed, third-login check, Google pre-register and switch-account trace callbacks. The registry should expose that surface so both Kotlin and Java callers compile. Every callback that falls back to a built-in default today must still fall back to it, so callers never have to null-check.

Right now `CallbackRegistry` keeps every callback in a private nullable field. Each field has its own setter function and getter function. Most getters fold in a fallback. `getCustomerServiceCallback` builds a lambda that calls `onCustomerService()`. `getQGUserBindCallback` builds a new `KAYManager.QGUserBindCallback()` on each call when none is registered. `getSDKCallback` returns a `NoopSdkCallback`. `getBindFailedListener` and `getSwitchAccountEventTraceListener` wrap `onBindFailed` and `logLoginEvent`. The third-login and pre-register getters return the raw nullable value. The payment setter is called `setPaymentCallback`, while its getter is `getKAYPaymentCallback`. That mismatch is one of the reasons callers don't line up.

Callers are written against a property-based API, and some Java callers reach the object through `instance`. The field named `switchAccountListener` also doesn't match the name callers use, which is `switchAccountEventTraceListener`. The cleanest fix is to make these public Kotlin properties. It is not enough to keep the function pairs and add more functions next to them. A public `var customerServiceCallback` already emits `getCustomerServiceCallback`/`setCustomerServiceCallback` on the JVM, so keeping the explicit functions would be a platform declaration clash. The same goes for bind-failed, third-login, pre-register and switch-account, so those explicit functions have to go. Java callers keep the same accessor names through the generated ones. For `sdkCallback` and `qgUserBindCallback`, the generated names differ in case from `getSDKCallback`/`getQGUserBindCallback`, so those explicit getters can stay and just return the field. I'll add `@JvmField val instance = this` so Java can write `CallbackRegistry.instance`, matching what `LoginFacade` and `UserSession` get in the same change.

Defaults need care, because the shape of each property decides how "unset" behaves:
- Customer-service, QG bind and SDK become non-null with an initial default. The QG bind default becomes a single instance built when the object first loads, not a fresh one per call. I should check that `KAYManager.QGUserBindCallback` holds no per-call state.
- `setSDKCallback` keeps its nullable parameter and maps null back to `NoopSdkCallback()`, so resetting through it still works. Assigning the property directly needs a non-null value.
- Bind-failed and switch-account stay nullable but get a custom getter that falls back when the field is null. Assigning null resets them to the default, and reads never yield null, which matches today's getters.
- Third-login and pre-register stay plain nullable with no fallback, as before.
- Payment, Firebase, Google purchase and login-trace stay private with their existing getters. The only change there is renaming the payment setter to `setKAYPaymentCallback`.

Other code has to follow. Kotlin callers that used the removed setter functions, or `setPaymentCallback`, need to switch to property assignment or the new name. Any Java that relied on nullable returns from the now non-null getters probably still compiles, but it's worth a look. The billing activity calls `getSdkCallback()`, which never existed, so it has to use `getSDKCallback()`. Its `UserSession.getInitData()`/`getUserData()` calls move to property access, alongside the `UserSession` renames to `isNewUser`/`isAutoLogin` and `@JvmStatic initData`.

One subtlety: the customer-service default lambda is now captured once at object initialisation. It calls `onCustomerService()` lazily when invoked, so behaviour should be the same, but I'll confirm that function only depends on state at call time.

A test should pin down three things. First, an untouched registry returns working defaults for customer-service, QG bind, SDK, bind-failed and switch-account. Second, setting bind-failed or switch-account to null and reading them back yields the fallback, not null. Third, `setSDKCallback(null)` restores the no-op. A Java-side check should also compile `CallbackRegistry.instance.getCustomerServiceCallback()` and `setKAYPaymentCallback`.